The provider classes in app.provider2 rely on the `app.di4.AppProviderFactory` cast and on accessor properties of `AppDatabase`. This ties them to types we no longer want them to depend on. PreferencesProvider should get its application context and conversation DAO without them, and still return the same bindings.

Right now PreferencesProvider's case 0 casts `provider` to `AppProviderFactory` before calling `get()` and treating the result as an `Application`. The cast adds nothing, because `provider` is already a `Provider` whose `get()` yields the application. I'll call `provider.get()` directly and drop the import. Case 1 reads `conversationDao` from `AppDatabase`. The sibling providers, BindingProvider and RateUsProvider, are being moved to the same pattern. For the DAO, I cast to `AppDatabase_Impl` and take `_conversationDao.value`. That matches how BindingProvider reads `_articlesDao.value`, so the providers stay consistent.

What I can't confirm from here is the field itself. `_conversationDao` should be a lazy holder on `AppDatabase_Impl`, and whatever supplies `provider` for id 1 should really return that concrete class, or the cast will fail at runtime. Both still need a look. The null check through `Preconditions.checkNotNullFromProvides` stays the same. A test should check that id 0 returns the "preferences" SharedPreferences and that id 1 returns a non-null conversation DAO from the database instance.